The app database gives no way to reach the news articles shown on the home screen or the inspection history of stored vehicles. Both need to be readable and writable through the database so the home screen and vehicle views can persist and observe them.

Right now `AppDatabase` exposes `getVehicleDao()` returning `VehicleDao` and `getAccountDao()` returning `data.rallarex.AccountDao`. I want those two slots to serve the new data instead. `getVehicleDao()` will return `ArticleDao`, which gets, replaces and deletes all articles. `getAccountDao()` will return `RallaRexHistoryDao`, which inserts history rows and observes them by `rallaRexId`. I keep the existing accessor names rather than adding new ones. The interface already pairs names with unrelated types, for example `getProductDao()` returns `DriverDao`, so the names are unclear anyway and the interface keeps its shape. The imports change to match.

Every caller of these two accessors that still expects the old DAO methods needs a look. So does the database implementation: it must build `ArticleDaoImpl` and `RallaRexHistoryDaoImpl` and register both entities. A test should check that `insertAll` followed by `getAll` returns the articles and that `deleteAll` empties them. It should also check that history inserted without an id gets one, and that `observeByRallaRexId` returns only that vehicle's rows.